In the manga reader's Vertical and Webtoon modes, every page event scrolls the list forward one step. That includes the bottom bar's Previous page, left arrow, Page Up and Volume Up. Going back should scroll up by the same step that Next page scrolls down, so readers can move both ways in continuous mode, the same way paged mode turns.

The continuous-list branch of ReaderLaunchTask collects the shared event flow but ignores the emitted value. For every event it measures the viewport's width or height, depending on the orientation flag in `third`. It takes `scrollAmount` clamped to 5–100 percent of that length and calls `animateScrollBy` or `scrollBy` with a positive step, depending on `smoothScroll`. So "previous" events push the list forward too. The events are the same strings NextPageCollector reads in paged mode, where "next" turns forward and anything else turns back. I'll use that same rule here, so both modes treat the flow alike.

Rather than adding a sign flip inline, I'll hand the work to a shared `scrollByScreen(state, prefs, horizontal, forward)` helper. The other continuous-scroll callers can then use the same step logic. The `animateScrollBy` and `scrollBy` imports go away with that. The cast moves from LazyListState to ListState, which I'll need to confirm matches what the caller passes. I'll also update the doc comment to say "page event".

A test should open a four-page comic in Vertical and then in Webtoon. For each pair (bar buttons, D-pad, Page Up/Down, volume keys), it should check that next raises the scroll offset and previous brings it back to the starting offset, within a small tolerance.